On the request-new-organisation screen, the organisation name, postcode and type fields go blank whenever the activity is recreated, for example on rotation. Only the reason-for-access text comes back. Users lose what they typed. All four fields should keep their input across recreation.

In RequestNewOrganisationScreen, orgName, postcode and type are each a mutableStateOf("") held with plain remember. That state lives only as long as the composition, so any activity recreation, such as a configuration change, resets those three fields to empty strings. refreshing, which holds the reason-for-access text, already uses rememberSaveable, so only it survives. The comment above the declarations spells out this mismatch.

The fix matches the field that already works: wrap the other three in rememberSaveable too. Each is a MutableState<String>, which the default saver handles without a custom Saver. Hoisting the values into a ViewModel would also survive rotation, but it is a bigger change and would still need SavedStateHandle to cover process death. Once nothing else uses remember, its import can go, and the comment should be rewritten to say all four fields are restored. A test should type into each field, recreate the activity or use StateRestorationTester, and check that all four values are still there.